The runtime log page's "Back" button gets its label content from a settings-package singleton, ComposableSingletons14, which the browser UI otherwise has no reason to depend on. The label should live with the browser's other text-button labels, so the page keeps showing "Back" and stops reaching into settings.

TextButtonLabels already holds text-button labels as shared composable lambdas built once: the user-agent header's "Manage" in MANAGE_CONTENT, the shortcut dialog's permission help, and the site sheet's CLEAR_LABEL. ComposeItemLambda's back-button branch is the odd one out. It passes ComposableSingletons14.buttonContent to t0.C0_2.j and so imports that settings class. I'll add a BACK_CONTENT entry to TextButtonLabels, modelled on MANAGE_CONTENT: an F0.f_2 wrapping a TextButtonLabels built on R.string.common_back. I'll give it its own group key and update the class comment to mention the runtime log page.

Then ComposeItemLambda uses TextButtonLabels.BACK_CONTENT and drops its settings import. I'm assuming common_back is the string the old singleton showed; I still need to check that. I also need to check whether anything else reads ComposableSingletons14.buttonContent before removing it. A test should render the runtime log page and confirm the button still reads "Back" and still fires its click action.